The time helpers in app.time are named TimeProvider2 and TimeProvider3. Those names say nothing about what each one gives back, and it is easy to confuse them with TimeProvider. I want them renamed so the names say what they do: one reads the wall clock, the other formats the timestamp for the signed Authorization header. The rename should not change behaviour, and every injection site should keep compiling.

In this Dagger UseCaseModule, provideStreamStopTimer asks for a TimeProvider3 and passes it to StreamStopTimer together with the PlayRepository and the @IoThread scheduler. TimeProvider3 is the class that reads the wall clock: system millis, and seconds from getTime. StreamStopTimer's constructor now takes a WallClock, so this provider has to take a WallClock too. Otherwise the module stops compiling. The fix is only to change the import and the parameter type. The wiring stays the same, and so does the popup use case next to it, which still uses the TimeProvider object.

I choose a plain rename over adding typealiases. Aliases would leave the confusing names alive in the code. Other places have to change as well: the AppModule binding, the Hilt view models, LiveBroadcastUseCase, TimeWeightedAverage, and ApiClients. In ApiClients, TimeProvider2 becomes AuthTimestampProvider, which wraps the clock. Anywhere else that still refers to the old names probably needs a check. Existing tests should keep passing without changes once their imports are updated, and the Hilt graph should still build.